The Medal class still calls the game through names that the rest of the code no longer uses, so it is out of step with the other screens. It reads per-upgrade levels from an array called upgrades, looks up its unlock text through a strings object, and announces a new medal level with a showAchievement call on HudManager. Other classes read text through Game's config and use the updated HudManager API. Medal should use the same names so that it compiles with them, and medal unlocking and the unlock announcement should keep working as they do now.

Today Medal's unlock checks for indexes 6, 7, 8, 11, 12 and 13 each add up the levels of three consecutive entries in Game.getInstance().upgrades (6–8, 9–11, 12–14, 15–17, 18–20, 21–23). Each sets isUnlocked when that sum reaches effect0 and level is below 5. When a medal levels up, it increments level, calls updateEffects, and passes a message to HudManager.showAchievement: the "lock.achieve" string from Game.getInstance().strings, then medalName, then romanNumerals[level], along with index.

Those names are out of step with how the surrounding code now reaches Game and the HUD. OptionsMenu, BattleMenu, Scene and LoadingScreen are being moved from texts, strings and textLoader to Game.getInstance().config.getString (and getStringArray). Medal has to follow. I'll read the same keys through config.getString, look up the per-upgrade levels in Game's skills array, and post the announcement through HudManager.addMessageWithColor with the same string and index arguments. The other classes' updates suggest these names are where the code is heading. Keeping aliases under the old names would leave two routes to the same data, so I'd rather not do that.

The logic itself stays the same. The indexes, effect0, the level < 5 guard and the message text are all unchanged. The one thing I need to check is that skills is laid out like upgrades, with at least 24 entries, each exposing a level field. If the order differs, these medals would quietly start tracking different upgrades. I also need to check that addMessageWithColor really takes (String, int), and that passing index where it probably expects a colour or type gives a sensible result. Any other place in Medal or nearby files that still touches upgrades, strings or showAchievement needs the same change.

Tests should cover a few things. Unlocking for each triple-sum medal should fire exactly when the sum reaches effect0, and it should not fire when the sum is one short or once level is 5. The level-up message should still be "lock.achieve" from config plus the medal name plus the roman numeral for the new level.